The binding classes import the button style type from several different packages: `style`, `app.ui.binding.style`, `app.binding.style` and `app.style`. Some of these probably no longer match one consistent type. Each binding should use one shared image-resource property type for button styles, so that they compile and stay consistent.

DetailRowBinding2 imports ButtonStyle from a bare `style` package. In its bind method it declares five locals with that type: primaryStyle, detailStyle, badgeStyle, centerStyle and footerStyle. Each pairs with a ButtonModel. The other binding classes import the same concept from different packages. That suggests the style type is being consolidated into `app.property.ImageResource`. What ButtonModel's getStyle actually returns still needs a look.

I could add a compatibility alias at each old package path. That would keep the scattered imports alive and hide the mismatch, so I prefer to retype the locals directly. The import swap and the five declarations are the whole edit here. The bitmask logic and the rest of the method stay untouched. The other bindings, such as DialogBinding3, ToggleItemBinding, RoomDetailBindingImpl, LabeledIconBinding and MainTabProjectsBinding, need the same retyping, and those edits go alongside this one. A compile check across the bindings is the main test. A bind test should then confirm that each button still receives its image resource once the view model is set.